The adapter that drives the library screen's recent-items strip, and the full history list in DownloadListFragment, is still called HistoryAdapter. That name no longer fits how the class is used, because it backs library listings in more than one place. It should be renamed so it says what it is. DownloadListFragment's companion also exposes its fragment tag as TAG, which reads oddly from Java as Companion.getTAG(). It should follow normal property casing. Renaming both makes the code easier to read and keeps callers consistent. The screens should behave exactly as they do today.

LibraryFragment holds its adapter in the listAdapter field. It builds the adapter from historyItems in its view setup and refreshes it through notifyDataSetChanged when the observed history entities arrive. It also wires onItemClick and, when it opens the full list, adds a DownloadListFragment transaction. That transaction uses DownloadListFragment.Companion.getTAG() twice, once as the fragment tag and once as the back-stack name. The adapter class itself is generic: it takes a list of HistoryEntity, has a viewType switch, and is reused by DownloadListFragment with viewType set to 1. The name HistoryAdapter undersells that use, so I'm renaming the class to LibraryListAdapter. I'm changing only the class name and constructor, not its behaviour.

In this fragment that means updating the field type, both local variables that read listAdapter, and the construction site. For the tag, I'm renaming the Kotlin companion property to tag. The Java getter then becomes getTag(), and both calls in the transaction must switch to it together. If only one changed, the back-stack entry and the fragment tag could stop matching. The name could be confused with Fragment.getTag(), but this one is reached through Companion, so it does not clash with the instance method. Any other Java or Kotlin callers of TAG or HistoryAdapter elsewhere in the project also need updating. I'll search for both names before building. DownloadListFragment's historyAdapter field and its construction have to move to the new type as well.

A test should pin down that the rename changes nothing visible. The library screen's RecyclerView should have a LibraryListAdapter attached with a horizontal layout manager. Opening the full list should add DownloadListFragment under its class-name tag and set it as the primary navigation fragment. Pressing Back should bring the previous primary fragment back.